The remind screen's binding exposes its views under single letters (a through m), and RemindFragment refers to them that way. A line like mDataBinding.d.setVisibility(View.VISIBLE) says nothing about which view it touches, so every edit to the daily-record card, the reminder list, the empty hint or the exact-alarm prompt means cross-checking the layout by position. The info screen and the remind tests have the same problem. The fragment should refer to each view by a descriptive name, such as the empty-state panel, the clear button or the reminder list. Behaviour must stay exactly as it is now.

RemindFragment drives every part of the remind screen through letter-named fields on its binding. In getDailyRecord it shows d and hides e. If a stored daily record exists, it loads an image into c, fills k, j, h and i, then hides d and shows e. getRecord does the same toggling between f and l around the reminder adapter. initView wires click listeners on m, b, d, g and l, and hands a to the event stat proxy. The exact-alarm check switches m between VISIBLE and INVISIBLE. The logic is fine. The names are the whole problem: a reader can't tell that d is the empty daily panel or that l is the empty-list hint.

The binding class is where these names come from. Its fields are declared in ascending id order with a constructor that takes them positionally. So the fix is to give each field a real name in the binding and follow that through to every caller. I could add descriptive getters on top of the letters, or wrap the binding in a helper. Both would leave the letters in place and add a second naming layer. Renaming the fields themselves is the direct cure, and it keeps the field and constructor-parameter order, so anything constructing the binding positionally still lines up.

The mapping comes from how each view is used. a is the StkEvent1Container, so event1Container. b is the add ImageView, ivRemindAdd. c is the CircleImageView holding the daily picture, ivRemindDailyImg. d is the empty daily LinearLayout, llRemindDailyEmpty, and e is the filled one, llRemindDaily. f is the StkRecycleView of reminders, rvRemindList. g is the clear TextView, tvRemindClear. h gets the colour string, so tvRemindDailyColor. i gets the content, tvRemindDailyContent. j gets updateTime, tvRemindDailyUpdate. k gets createTime, tvRemindDailyCreate. l is the empty hint, tvRemindEmpty. m is the exact-alarm prompt, tvRemindAuto. I need to be careful with j and k, because the declaration order puts Update before Create. Swapping them would quietly show the wrong timestamps.

Nothing else in the fragment should move. The raw resource ids passed to getString (2131755196 through 2131755198) and the case labels in the click switch stay as they are. The reverse-then-take-index-0 logic and the isHaveData flag also stay. The visibility choices stay too, including INVISIBLE rather than GONE for the auto prompt, so layout spacing doesn't shift.

Other callers have to move with the binding. InfoFragment uses the same letter style on its own binding, and it gets the same treatment: the banner becomes bannerInfo, the search icon ivInfoSearch, the six more buttons tvInfoMoreBtn1 to tvInfoMoreBtn6, and the two lists rvInfoHot and rvInfoList. RemindTest reads b.l, b.f, b.e, b.g, b.d and b.m directly and has to switch to the new names. I still need to grep for any other letter access on these bindings, for example in adapters or dialogs, because a missed one will fail to compile rather than misbehave.

The tests should pin down behaviour unchanged under the new names. On a fresh start, tvRemindEmpty is visible, while rvRemindList and llRemindDaily are gone. Clicking tvRemindClear with no data opens no dialog. Clicking llRemindDailyEmpty navigates. tvRemindAuto is visible and opens the exact-alarm dialog. After seeding REMIND_RECORD and broadcasting ACTION_REFRESH, the list shows. A daily-record case should also assert that tvRemindDailyCreate holds createTime and tvRemindDailyUpdate holds updateTime, to catch a swapped mapping.